ProductsApiModel refers to serialization types under package names that don't match the kotlinx.serialization library or the Kotlin runtime. Its writeSelf also expects a "PluginGeneratedSerializer" where it actually receives a descriptor. The class should build against the real library types and match ProductsApiModelSerializer and the other schema classes being aligned the same way.

Right now ProductsApiModel imports JsonName, CompositeEncoder, PluginGeneratedSerializer, SerializationConstructorMarker, StringSerializer, Intrinsics and Serializable from app.* and annotations.* packages. Those are not where these types live. The writeSelf parameter typed as PluginGeneratedSerializer is misnamed. ProductsApiModelSerializer holds its static descriptor as a plugin-generated serial descriptor, and that object is what gets passed as serialDesc to encodeSerializableElement. So I'm pointing these imports at kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. JsonName becomes SerialName, and the writeSelf parameter becomes PluginGeneratedSerialDescriptor. Error, ErrorApiModel and InAppProduct get the same treatment, so all of app.schema stays consistent.

I'm leaving the imports of app.internal.SetSerializer, app.lifecycle.CoroutineLauncher and app.serializers.Serializer as they are. Whether those are real project types or need the same move still needs a look. I also need to check that any annotation usage further down in the class refers to SerialName and not the old JsonName. A test should encode a ProductsApiModel through ProductsApiModelSerializer.INSTANCE and confirm that element 0 is written as "product_ids" with the set of IDs intact.